The balance account response model is annotated through wrapper names (FieldName, GenerateAdapter, and an Intrinsics helper from yk) instead of the real Moshi and Kotlin runtime types. The JSON key mappings account_type and subaccounts, and the generated-adapter marker, should be expressed with the standard Moshi annotations, and the null checks should use Kotlin's Intrinsics. This keeps the model consistent with its adapter and the sibling response and request classes being moved to the same libraries.

Right now MobileBalanceAccountResponse imports FieldName and GenerateAdapter from jc and Intrinsics from yk. The class-level GenerateAdapter(generateAdapter = true) and the FieldName annotations on the type and subAccounts parameters of both the constructor and copy are what tie the Java fields to the JSON keys account_type and subaccounts. The constructor and copy both null-check type and balances through Intrinsics.checkNotNullParameter, while subAccounts is allowed to be null. The companion MobileBalanceAccountResponseJsonAdapter is moving to Moshi's JsonAdapter, JsonReader and JsonWriter at the same time, so the model needs to carry Moshi's annotations for the two to line up. I could keep the jc names as thin aliases, but that leaves two vocabularies for the same thing, so I'll switch to the real ones.

The change is a straight swap: JsonClass(generateAdapter = true) on the class, Json(name = ...) on the same parameters with the same key strings, and kotlin.jvm.internal.Intrinsics for the checks. The method names and argument strings of the checks stay as they are. Field names, nullability rules and the recursive subAccounts list are unchanged. Sibling classes such as MobileBalanceHistoriesResponse and MobileBankAccountRequest get the same treatment. The deposit bank account classes still call yk.h_2, which needs a look later. A test should round-trip JSON through the adapter to confirm that account_type and subaccounts still map and nest correctly, and that a missing type or balances still fails at construction.